Reading a TDE event file gives an event date with stray milliseconds taken from the current clock, so the same file yields a different timestamp on each read and tests cannot compare times exactly. The date should depend only on the file. The sample main should also take its file path from the command line instead of a fixed local path.

In readEvtFile the year, month, day, hour, minute and second are read as shorts. They are then applied to a GregorianCalendar created with the no-argument constructor, which starts at the current instant. set(year, mon, day, hour, min, sec) overwrites those six fields but leaves MILLISECOND as it was. So EventDate carries whatever milliseconds the clock had at read time. I could call clear() first or set MILLISECOND to 0. The field constructor does the same job in one step, since it starts with every other field cleared. Both forms use the default time zone and a zero-based month, and mon goes in unchanged, so only the milliseconds change. Whether mon is already zero-based in the file still needs a look, but that is separate from this fix.

The main method hardcodes a Windows path. I am making it read args[0], matching the other format classes. A test should read a TDE sample twice and get identical event times with zero milliseconds.